The ads module has confusing names in several places. A Javadoc points to `remoteConfig.i`, a method that doesn't exist. Some parameters have misleading or misspelled names, such as `title` for a generic string and `currentEevent`. Others use odd styles, like `container_banner` and `Tag`. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `RemoteAdConfig`, the Javadoc on `fetchIntervalSeconds` says the value goes to `remoteConfig.i` in `fetchRemoteConfig`. That call is really `fetch`, so the comment should name `remoteConfig.fetch`. The static helper `isNullOrEmpty` takes a parameter called `title`, but the banner loader calls it with ad unit IDs, so a neutral name like `value` fits better. Its body returns true for null or `TextUtils.isEmpty`, and that logic stays exactly the same.

This is the same kind of cleanup happening elsewhere. The banner loader's `container_banner` and `currentEevent` become `bannerContainer` and `currentEvent`, and the Javadoc `@param` has to change with them. `AdsManager` gets `tag` and `keys`, and `AdsPreferences` gets `metadata`. Renaming parameters and locals doesn't change any public signature or any caller. The main risk is missing a use inside a method body, which would break the build, so compiling is the real check. Existing tests should keep passing without changes.